Color lookups are split between two helper classes: some views get colors from ResourceUtil, others from ColorUtil. The price view and similar views should fetch colors from a single color helper, so there is one consistent place to change how colors are resolved.

In BasePriceView, both branches of the select-car-type check format the price text and then call SpanUtil.setMoneySpan with a color taken from ResourceUtil.getColor(getContext(), R.color.estimate_price_4e4e4e). Elsewhere, for example in IOSSelectView, the code already uses ColorUtil.getColor for text colors, sometimes right next to a ResourceUtil call. Having two helpers for one job invites drift. I am switching this view to ColorUtil and keeping the same color resource and the same 1.4f scale, so the rendered span should look the same. I'm not inlining ContextCompat here because the project already has a helper for this.

ColorUtil probably needs an overload that takes a Context plus a resource id, because this call passes getContext() while IOSSelectView passes only the id. I still need to confirm that overload exists. I also have to replace the same call in the other views and update their imports. A simple rendering check should confirm that tvPrice keeps the 4e4e4e span color in both branches.